Several screens carry leftover noise that makes them harder to read: in VIPCenterActivity, an event handler ends in a branch that evaluates a value and discards it, and the pay call is split awkwardly across lines. It should be cleaned up with no change in behaviour.

In VIPCenterActivity's event handler, the final else branch only calls event.getMsgId() and throws the result away. The getter is probably side-effect free, so the branch does nothing and only suggests there is unhandled logic. Dropping the else leaves the branches for the other message ids, including the 80 that refreshes the profile, exactly as they are. In the pay path the call to PayManager.pay is broken inside the geteType() parentheses. Joining it onto one line keeps the same arguments, and the null check on the selected channel stays, so with no channel chosen the tap still only closes the dialog.

I am doing the same kind of cleanup elsewhere, for example dropping redundant null casts and a duplicated setText. None of it should change behaviour. There is no new logic to test, so a build plus a quick run through the pay flow and the profile refresh is enough.